The shared helpers for text, the screen fade and error reporting sit in a class called `v` in package `a.a.d.a`, with methods named `a`, `b`, `c`, `d` and `e`. Calls like `v.c()` in the menus say nothing about what they do. The helpers should have descriptive names in the app's own utility package so that screen code reads clearly.

In MainMenu2, `v.a(msh.text, label)` replaces a label's text, which empties the builder and appends the source if it is not null. `goBack` calls `v.c()` to fade the screen to black before `continueAfterDelay` switches to the new-game menu after 0.4f. The behaviour is fine. Only the names are the problem: a reader has to open `v` every time to learn what `a` or `c` means. I'll move the class into `app.util` beside `MathUtils` and name it `Helpers`. The methods become `setText`, `equalsText`, `fadeOut`, `fadeIn` and `reportError`. The bodies stay unchanged, including the 0.4 fade time.

This is a pure rename, so every importer has to follow. That includes MainMenu2, the menu actions, MenuItem, MenuList, StatsMenu, UpdateMenu, HelpMenu, StyleEditorScreen and PlayerMarkers, plus any other files that still use the old names. The check is a clean compile with no remaining reference to `a.a.d.a.v`. After that, menu transitions should still fade out before the screen changes.